After a successful login, the app stores a fixed placeholder string under the "password" preference instead of the password the user typed. Anything that later reads that preference gets the wrong value. The stored password should be the one the user actually entered.

Right now, in the login success path of ActivityLogin, the account number from etNumber goes into the "account" preference. The server goes in as a fixed "im.server.example". The "password" preference, though, gets the literal "IM_PASSWORD_PLACEHOLDER". A few lines earlier, CallBackPreferencesWrapper.setPassword already receives etPwd's text, so the two stores disagree about the password. Any code that reads the "password" preference probably builds credentials from it, for example for reconnecting or auto-login, and would send the placeholder.

The fix is to write etPwd.getText().toString() into the "password" preference, the same way the account line uses etNumber's text. I am leaving the server preference as it is, because that constant looks intentional and is outside this task. I still need to check the other places that read or write "password", since other files may also use the placeholder. A test should log in with a known password and then check that the "password" preference holds exactly that string.